The notifications list gets stuck whenever a network call does not go well. On the first load, the progress spinner only goes away when the server returns a successful response that has a body. After a network failure, an error status or an empty body, it keeps spinning forever. When loading a later page fails, the loading footer stays at the bottom and scrolling never asks for more items again. Also, paging should stop at or beyond the last page, not only when the page number matches it exactly. The same problems exist in the other notification screen, and both should be fixed the same way.

Right now the first-page callback hides `binding.progressBar` only inside the branch where `response.isSuccessful()` holds and the body is non-null. The first-page `onFailure` only logs. The next-page `onFailure` only prints the stack trace. The scroll listener's `loadMoreItems` sets `isLoading` before it requests, and only a response clears it. So one failed request leaves `isLoading` true, the loading footer stays in the adapter, and the listener never fires again. The next-page success path also compares `currentPage != TOTAL_PAGES`. If `currentPage` ever goes past `TOTAL_PAGES`, it keeps adding footers and never sets `isLastPage`.

For the first load, I'll hide the spinner at the top of `onResponse` and again in `onFailure`, so every outcome clears it. That is simpler than adding a hide call in each else branch. For the next-page failure, I'll call `paginationAdapter.removeLoadingFooter()`, step `currentPage` back by one, and set `isLoading` to false. Stepping back matters because the scroll listener probably increments `currentPage` before it loads. Without it, a retry would skip the failed page. That is worth confirming in `loadMoreItems`. I'll change the last-page check to `currentPage < TOTAL_PAGES`, so page 5 or anything later ends paging. I'll also update the comments about clearing `isLoading` and the footer rule.

The other `NotificationFragment` has the same callbacks and needs the same edits. Tests should check these points:
- The spinner is gone after a failure, an unsuccessful status and a null body.
- After a next-page failure there is no footer, `isLoading` is false, and `currentPage` is back at its value before the request.
- A successful reload then fetches that same page.
- When `currentPage` is at or above `TOTAL_PAGES`, `isLastPage` is set and no footer is added.